Callers who get a binder for the global timbre service have no standard way to turn it into an IGlobalTimbre. They must build a proxy by hand or cast, and this breaks when the service is in the same process. Add the usual conversion, which returns the local object when there is one and a remote proxy otherwise.

Today GlobalTimbreStub extends Binder and implements IGlobalTimbre. It holds a nested GlobalTimbreProxy that sends calls through its mRemote binder. Nothing turns an arbitrary IBinder into the interface, so each caller has to deal with the local-or-remote choice itself. I'm adding the conventional static asInterface on the stub. It returns null for a null binder. It calls queryLocalInterface with the "com.vivo.global.timbre.IGlobalTimbre" descriptor, and if the result is an IGlobalTimbre it returns that object directly, so in-process callers skip the parcel round trip. Otherwise it creates a GlobalTimbreProxy and sets mRemote to the given binder.

The descriptor string has to match the one the stub registers through attachInterface. I still need to check that, because a mismatch silently sends every call down the proxy path. Setting mRemote directly depends on the proxy exposing that field with no constructor argument, which I should confirm. Call sites that build proxies by hand should probably switch to asInterface. Tests should cover three cases: null gives null, a local stub comes back as the same instance, and a foreign binder comes back as a proxy wrapping that binder.